Calls to the Kotlin intrinsics helpers across the codebase wrap their string and value arguments in redundant (Object) casts. This noise makes code like EditPair.describe harder to read and review. The casts should go, with behaviour and output text left exactly as they are.

In describe, the text starts as either an empty string or "origin data:\n" followed by getOrigin().toDebugString(), depending on origin. If mask is set, "mask data:\n" is appended and then getMask().toDebugString(). Every second argument to Intrinsics.stringPlus carries an explicit (Object) cast. That cast adds nothing. Its second parameter already accepts any object, so Java widens a String or any other reference on its own. The same pattern shows up elsewhere with stringPlus and areEqual.

I'll delete the casts and keep the calls. I'm not swapping in plain + concatenation here, because this is meant to be a purely readability cleanup and the same pattern in other files should be handled the same way. Overload resolution and the output string stay identical. A test should assert the exact output for all four combinations of origin and mask, including the empty string when both are false.